The app now has friends and parcels: one person can send a friend request, and friends can send each other books. None of this is tested. We need an end-to-end test to cover it.

From the user's side it should do the following:
- A friend's request or incoming parcel produces a notification on the "parcels" channel within one inbox check. Checks run every 15 minutes.
- Tapping the request notification opens the friends screen, where the request can be accepted with "Принять".
- Received parcels appear in the inbox list.
- A book sent to a friend reaches that friend's inbox.
- "Удалить" ends the friendship.

Without such a test, any of these steps could break unnoticed.

This test class covers sign-in with the device's Google account, session refresh, sign out, account deletion, and syncing records with the cloud tables, including pruning duplicated cards. It exercises nothing about friends or parcels. The friends screen, its route, the inbox work and the home page's inbox card all exist now, but nothing checks that they fit together against the sync server. I want one scenario that follows a real exchange from both sides and runs in this class next to the other account tests. I'll also extend the header comment with a line describing it.

The other side needs a second user, and I don't want to stub the repository to get one. Stubbing would skip the very protocol that matters. The sync server already mails codes, so a helper can sign another address in over auth/v1/otp and auth/v1/verify, using SyncServer.mailedCode, and return its access token. A small rpc helper then posts to rest/v1/rpc/ for boris. With those, boris can call friend_ask, friends, parcel_send, parcel_put, parcel_ready and parcels exactly as another install would. Anna stays the in-process app, signed in through the existing signIn, so both halves of the protocol get exercised.

The notifications come from periodic work, so I advance the Robolectric clock by 15 minutes. Then I wait until the notification manager holds at least n notifications; I don't call the worker directly, because that would hide a broken schedule. The count accumulates, which is why the second check waits for 2 and takes the second entry. POST_NOTIFICATIONS has to be granted first, otherwise nothing would be posted on newer API levels.

I open the friends screen by building MainActivity from the notification's saved content intent, not by pushing the route. That pins down that the notification really leads to the right screen.

The test should pin down four things:
- The request notification's channel is "parcels", and its title is exactly "boris@example.org хочет дружить в LanguageApp".
- Accepting with "Принять" turns boris's view of the friendship into state "friend".
- The parcel notification's title starts with "boris@example.org прислал(а): ".
- The inbox list shows "от boris@example.org".

The parcel title is only checked by prefix because its tail probably depends on the kind and title wording.

There are a few awkward points. parcel_send returns a bare JSON value, so I wrap it in an object to read the id without caring whether it is quoted. The friends screen stays open across the second inbox check, so it has to pick up the new parcel without being reopened. Whether the inbox work refreshes the repository's lists for that, or the screen relies on something else, still needs a look; the until loop at least tolerates a delay.

For the outgoing parcel, I take app.accounts.getAccounts().get(0), which assumes boris is the only friend at that point. That holds in this scenario. saveAccount is a suspend function, so from Java I launch it on app.sync.scope with a raw continuation. I then poll boris's parcels RPC until "Bob" appears, wrapping checked exceptions inside the lambda into AssertionError. After that, tapping "Удалить" should leave the empty-state text "Пока никого".

Besides this test, the route table needs the FriendsRoute case that shows FriendsPage. The home inbox card also has to be drawable through db0 case 2. In this file, I need static imports for Screens.tap and Shadows.shadowOf.